The simple compass screen, like the other compass and navigation screens, depends on opaque, unclear base-class and action-bar names instead of the standard AppCompat API. That makes the code hard to read and maintain. It should use the ordinary support activity and action bar so that title, up button and back handling are clear and behave as before.

Right now SimpaleModeActivity extends h_2. In onCreate it calls B() to get an e.a_2 and casts it to v_2 to reach a field e. It calls setTitle on that field and then c(true) on the bar. onBackPressed delegates to l.b(). I read these as the support action bar, setTitle, setDisplayHomeAsUpEnabled and the back dispatcher, though the names are unclear. I'll switch the class to AppCompatActivity and use getSupportActionBar() with setTitle("Simple Compass") and setDisplayHomeAsUpEnabled(true). Back will go through getOnBackPressedDispatcher().onBackPressed(). The cast through v_2 disappears because the public ActionBar API covers both calls.

The same pattern appears in the camera, telescope, compass menu and navigation screens, so I'm changing them together to keep them consistent. getSupportActionBar() can return null if the theme has no action bar. The old code dereferenced B() without a check too, so I'm keeping that assumption, but the theme is worth a look. The sensor listener code is untouched. A test should launch the screen and check three things: the title reads "Simple Compass", the up affordance is shown, and pressing back finishes the activity.